Trace calls across the code pass bare numbers such as 2, 3 and 4 as the severity level, so a reader has to remember which number means warning, info or debug. The call sites should state the level by name, so the logs read clearly and are harder to get wrong.

Right now this notification class calls traceFile.add with magic integers. printConf logs at 3, and catchIOException and throwsIOException log at 2. A comment has to explain this ("Configuration is added with 3. Exceptions... are added with 2"). The same pattern shows up in FixSender, FixSenderSession, the time-change notifier and the buffering-strategy notification, where 4 is used for debug output. I will use the named level constants on TraceFile, with WARNING for 2, INFO for 3 and DEBUG for 4. I will not add a new enum or overload of add, because that would change the signature every caller depends on. The constants have to equal the old numbers exactly, otherwise filtering thresholds shift without anyone noticing.

In this file the mapping is INFO for the configuration message and WARNING for both IOException paths. The old comment still refers to the numbers, so it probably needs a reword. Callers in other packages, like FixSenderSession, need an import of TraceFile. A test should check that each constant keeps its old integer value and that, for example, a WARNING entry still passes a filter set at level 2.